In the referral screen's credit callback, a local variable named `tvUserCradit` is misspelled and uses a type-prefix style. It should read clearly, as part of a wider cleanup of misspelled and vague local names across the app. The displayed credit text and the behaviour must stay exactly the same.

In `ReferralDisplayActivtiy`, when the referral response succeeds, the code looks up the `tvUserReferralCradit` TextView and holds it in a local called `tvUserCradit`. It then sets the total referral credit followed by the current trip's currency code. The view is fetched fresh inside the callback and never stored in a field. The local's name is the problem: it is misspelled and carries a `tv` prefix. I'm renaming it to `creditText`, which says what it holds, to match the renames elsewhere like `pickupIcon`, `boundsBuilder` and `driverName`.

I'm leaving the layout id `tvUserReferralCradit` and the class name alone. Renaming those would touch resources and other references beyond this local cleanup. The variable is used only in the two adjacent statements, so nothing else changes. The format string, the error branch and the lookup stay as they are. A test, if any, only needs to confirm that the credit text still reads as the amount, a space, then the currency code.